The send-file list fragment no longer compiles. Its ImageDownloader import points at a package that is no longer used, and the bare OnClickListener type in its dialogs now resolves to the wrong interface. Also, when the send list's cache finishes loading, nothing tells the rest of the app that the send records changed, so other screens can show stale data. Fix both.

FragmentFileListSend imports ImageDownloader from com.dalvoro.core. The project is moving that import to the Universal Image Loader class, com.nostra13.universalimageloader.core.download.ImageDownloader, across several fragments and a service. This file has to follow, or it won't build. Inside the dialogs, DialogBar and DialogMore use the bare name OnClickListener for fields and constructor parameters, and DialogMore also uses it for the implemented interface. With the import set changing, that simple name is ambiguous or resolves to a different OnClickListener. Spelling it View.OnClickListener pins it to the view callback these dialogs actually wire to their buttons. FragmentFileListLocal's DialogCreateDir, DialogBar and DialogMore get the same qualification, and I'm keeping this file in step with it. I'm not changing which outer listener is passed in.

Separately, the AsyncTask's onPostExecute only calls onLoadingSuccess(cacheData), so listeners never learn that the send records were refreshed. I'll have it also send "com.talretra.wifishare.common.ACTION_UPDATE_SEND_RECORD" through broadcastManager. Whoever consumes that action probably needs a look to confirm the string matches exactly. A test should check that the fragment compiles, that the dialog buttons still reach the listener, and that finishing a load emits the broadcast exactly once.